The queue list screen's selection footer download button cannot be wired to the queue list's callbacks now that the footer expects a different listener type. Pressing download on selected queue tracks should hand the pending tracks to the queue action handler, exactly as dismissing an item does.

QueueListCallbacks is the queue list activity's callback object. It implements QueueListener and ItemDeletionListener, and onItemDismissed passes the activity's pendingTracks to queueActionHandler.addTracks with the flag set to false. AppUtils.bindDownloadFooter is changing so that it takes an app.listeners.AdsListener instead of DownloadListener. Its action button then calls that listener through a new click listener. QueueListCallbacks does not implement AdsListener, so the queue screen cannot supply itself to the footer.

I will make QueueListCallbacks implement AdsListener, and have onAction delegate to onItemDismissed. This keeps a single hand-over path and avoids a second copy of the addTracks call. I use the fully qualified name in the implements clause, which avoids touching the imports. Whoever calls bindDownloadFooter for the queue screen probably still passes a DownloadListener and needs a look. A test should check that onAction results in addTracks(pendingTracks, false), the same as a dismissal.